The Moments share on the home screen links to a page whose address is written directly into the fragment, in two places. Other parts of the app also fix their own server and mail addresses in code. The share link should come from the one configurable server root the rest of the app uses, so it points wherever the deployment points.

In IndexFragment the WechatMoments share builds its ShareParams with the same literal page address for both setTitleUrl and setUrl. The title, text, logo bitmap and share type stay as they are. The problem is that this address is independent of the server the app is configured against. The new BaseUrlManager initialises every base URL from a single root read from a system property, and it exposes a share page URL for exactly this home-screen share. So I import it and use its SHARE_URL for both parameters. That keeps the two in step, which is better than adding another local constant in the fragment.

The same consolidation touches ApiManager's Retrofit base URL, ShareAppDialog's link and the feedback mail host and port, so those have to move too. SHARE_URL is computed once when the class loads, so it does not follow later reassignments of SERVER. A test should check that both share URLs equal the server root plus "share/", and that they change when the property is set before start.